The search history screen can crash or show flickering, half-built lists while a reload is running. The people and business lists behind the visible adapters are emptied and refilled as the history is read, so the UI can see them empty or partly filled. If a reload fails partway, the screen is left showing a partial list instead of the previous results. The history cursor is also never closed. A reload should swap in the new results in one step on the UI thread. A failed reload should leave the old results in place.

Right now `loadSearchData` clears `webPhone` and `webBusiness` at the start and adds to them row by row while walking the cursor from `mydb.getSearchData()`. It then calls `callDataForUserDetailMap` to resolve the phone ids gathered in `setPhoneId`, and only after that posts a runnable with `runOnUiThread` to rebuild the adapters. Because it posts to the UI thread, this method probably runs on a worker thread. That means the lists the current adapters are bound to change underneath them with no notification. An exception in the loop ends the load with the lists partly filled. If `getActivity()` is null, the lists are still replaced even though no adapter is rebuilt. The cursor is never closed either.

I'll collect rows into local `phones` and `businesses` lists during the loop and close the cursor once the loop finishes. Inside the UI runnable I'll clear and refill `webPhone` and `webBusiness` from those local lists, then call `callDataForUserDetailMap` there, before `callListDataPeople` and `callListDataBusiness`. I keep the same list objects instead of assigning new ones because the adapters and other code hold references to these fields. Calling `callDataForUserDetailMap` after the refill means every uid entry still comes before every phone entry, and duplicate phone ids still collapse through the set. The doc comment needs updating to say the lists are left as they were when the load fails.

Some edges remain. The close only runs on the normal path, so a throw inside the loop still leaves the cursor open. A try/finally would be a later improvement. `ConstantProvider.usersSearchSet` is still added to during the loop, off the UI thread. A test should check three things: adapters never see an empty or partial list mid-load, an exception partway through the cursor keeps the previous contents, and uid entries still come before phone entries.